The app no longer compiles. Call sites of the shared network-image loader pass their placeholder and error drawables under a scatter of old parameter names (error, failHolderId, placeHolderId, errorImg, placeholderRes, circle, and others). Several `when` blocks over `ResultState` also do not cover a loading state. Every caller should match the current loader signature and handle each result state, so the build passes and avatars and icons still fall back to their placeholder drawables.

`setNetImage` now takes `placeholder`, `errorHolder` and `isCircle`. The forum detail screen still passes `error =` for the avatar fallback, and so do many adapters, fragments and dialogs. A few places pass other variants: `placeHolderId`/`failHolderId` in the chat room, `placeholderImg`/`errorImg`, `placeholderRes`/`errorRes`, and `circle`. I'll rename each argument so it binds to the same drawable as before. The forward-message image adapter passes `error` and `errorDrawable`, both pointing at the avatar placeholder. Those map cleanly onto `placeholder` and `errorHolder`, so nothing is lost there. I'd rather fix the callers than add alias parameters to the loader, because aliases would keep the naming drift alive.

The `when (it)` blocks over `ResultState` in `uploadAndSendComment`, `rewardPanel` and `rewardPay` need a `ResultState.Loading` branch. Judging by the other callers, `Loading` is probably a newer subtype, and the compiler rejects a `when` that doesn't cover it. These screens show no progress UI today, so an empty branch keeps current behaviour. `ChatRoomFragment.handleShareResult` and `OtherFollowFragment` need the same branch. The check is a clean compile. A quick look should confirm that failed image loads still show the placeholder drawables.